The ActivityRecord interface has property names that don't match the activity data it models: timeframe, description, image, id3, trackingSource, displayFormat, expiresAt, and a pluralised co2Emissions. The names should describe the actual fields (user, start/end times, organization, source, amount, challenge), so implementers and callers read clearly and stay consistent with the rest of the domain model.

Today ActivityRecord declares timeframe as a Long, description and image as Strings, id3 and expiresAt as Longs, displayFormat as an Int? and trackingSource as a TrackingSource?. Several of these names plainly don't describe what they hold. The netCo2 getter subtracts co2Emissions from co2Avoided and treats missing values as zero. I'm renaming the set to userId, startTime, endTime, co2Emission, organizationId, sourceId, amount and challengeId. The types stay the same, for example the start and end times are nullable Strings just as description and image were. The same renaming is already under way across the model: leaderboard me/top/users and Competitor's co2Avoided/co2Emissions/recoinsEarned.

Keeping aliases would leave two names for each field, so a straight rename is cleaner. netCo2 has to read co2Emission, and its zero-default behaviour stays the same. Every implementer and caller, such as mappers and persistence code, probably needs updating, and that still needs a look. A test should pin down netCo2 with both values present, with one missing, and with neither present (giving zero).